Marking an in-app message as read still goes through the old messaging types (MessagingContext, InAppMessage, RequestInfo, JsonRequestSender), while the rest of the app now uses the shared notification item, user preferences header and request class. Align the in-app read-receipt consumer with them so notifications opened from the activity are reported as read consistently.

Today InAppMessageConsumer holds a MessagingContext and casts each accepted object to InAppMessage. It reads messageId and customerId from it, builds a header from RequestInfo, and sends a ReadNotificationMessageRequest through JsonRequestSender, passing the context both as the context and as the listener. The sibling MessageConsumer, VersionChecker and the new activities all use UserPrefs(...).json for headers and EsbApiRequest.execute for sending. NotificationItem carries the id as "id" and not "messageId". So I am moving this consumer onto the same types. The owner becomes NotificationActivity, which probably has to serve both as the context and as the callback, just as the old MessagingContext did. The cast becomes NotificationItem, and both reads of the message id come from message.id. The JSON payload keys stay "customerId" and "messageId", so the server contract does not change.

The behaviour on errors stays as it is. A JSONException is swallowed and no request goes out. Every caller that builds this consumer must now pass a NotificationActivity, and that still needs a check. A test should confirm that accepting a NotificationItem sends ReadNotificationMessageRequest with the item's id under "messageId" and its customerId under "customerId".